When saving a borehole layer fails validation, for example because a sample lies below the borehole depth, the dialog refuses the save. Yet the layer's water-table and seepage values are already overwritten with the rejected input. A refused save should leave the layer completely unchanged.

In the validation method of BoreholeLayerDialog, the water inputs are checked first. Then water1, water2 and drain are written to layer.zwierciadloNawiercone, layer.zwierciadloUstalone and layer.sacznie. Only after that do the three ProbeHolder entries get validated. So a later failure returns false with the layer already partly mutated. One case is "Próba 1 poniżej głębokości odwiertu.", another is the "Próba 3 - można wybrać tylko jedną kategorię [A,B,C]." check. The layer object is probably the one held in the borehole's layers list, so the rejected values stick even though the user was told the save failed.

The simplest fix is to move those three assignments down. They go after the last probe check and beside the other layer writes such as layer.proba. Then every return false happens before any field is touched. I could copy into a temporary object instead, but ordering the writes after all checks is enough here. It keeps validation and assignment clearly separate.

A test should enter a valid drilled water value together with an invalid probe top, for example 2 and 11, and assert the refusal. It should then check that zwierciadloNawiercone on the existing layer still equals BoreholeLayer.DOUBLE_DEFAULT.